The home feed has three loading bugs. When a content page has several case book entries, or starts with one, the merged case book card lands in the wrong spot or disappears. If the function-entry response lacks a data list, the existing entry tabs are wiped even though nothing replaces them. Feed ads can repeat or skip items on later pages if the recommended-course list changes after the first page was requested. The case book card should appear where its entries were, tabs should survive a bad response, and ad paging should stay contiguous.

In the content parsing loop, case_book entries are folded into one briefCases item, and every other entry goes into dataList. The merged item is then inserted at `position`, which is the raw index `i` of the last case_book entry. That index counts the case_book entries themselves, but dataList does not contain them. With article, case_book, article, article the two agree, which is why the comment's example works. With two case_books before an article, the raw index is 1, so the card is inserted after the article instead of before it. When the only case_book is at raw index 0, the `position > 0` guard is false, and the card is silently dropped.

I'll record `dataList.size()` at the moment the last case_book is seen. That is the index in the merged list where the card belongs. I'll gate the insert on `briefCases.goodsList` being non-empty, because index 0 is now a valid position and no longer means nothing was found. The `hasMultipleCases` logic that follows is not touched.

For the function-entry tabs, `tabs` is cleared right after the err_msg check and before `json.getJSONArray("data_list")`. That call probably throws when the key is absent, so the exception leaves the user with no tabs at all. I'll fetch the array first and clear afterwards, so the old tabs are dropped only once a data_list has actually been obtained. The existing null/length check stays as it is.

The ad offset currently reads `recommendCourses.size()` at the time of each later request and computes `pageSize - size + (mrAdPageCount - 1) * 5`. The first page, though, asked for `pageLimit`, which was based on the course count at that earlier time. If a special-column course is added in between, the offset shifts and ads overlap or get skipped. Re-deriving the size from the current list can't fix this. The honest source is the size that was actually requested, so I'll store `dataSize` in a new field in the branch that sizes the first page. Later offsets will use it instead of recomputing. The field starts at `pageSize`, matching the old result when there are no courses. Load_first and pull-refresh both go through that branch, so each refresh resets it naturally.

Tests should pin down several cases. Case book ordering needs inputs such as [case_book, article], [case_book, case_book, article] and [article, case_book, article, article]. A response without data_list should leave the previous tabs intact. The ad offset for page two and page three should stay the same when recommendCourses grows after the first request. For example, with two courses at first, the offsets should be 4 and then 9, regardless of later changes.